The properties panel's description file has to repeat a whole element entry for every SVG element kind, even when several kinds share the same tabs and properties, such as rect and ellipse. It should be possible for one entry to name several element kinds, separated by spaces. An element kind should also be able to collect tabs from more than one entry, with tabs of the same name merged into one, so that shared property groups are written once.

Today the lookup walks the children of the description document's root and returns the first element whose name attribute equals the requested kind exactly. A name like "rect ellipse" never matches, and any later entry for the same kind is ignored. So the file has to duplicate every shared tab. I want the name attribute read as a space-separated list, matched by padding both sides with spaces so that "rect" does not match "rectx". Every matching entry is gathered, not just the first. Callers get an element node whose children are tabs, so I build a fresh "element" node on the description document and fill it with clones, which keeps the parsed description unchanged between calls. For each tab child of a matching entry, I look for a tab of the same name already in the result. If there is none, I clone the whole tab. If there is one, I append clones of its children, properties and any text nodes alike. If nothing matched, I return null as before, so callers see no difference for unknown kinds.

Every child in the result is an Element, because only Element tabs are cloned in, so the cast in the inner search holds. I also update the class Javadoc to describe the new format. Tests should check three things: a multi-name entry serves each listed kind, two entries contributing the same tab name give one tab with both sets of properties in order, and an unknown kind still yields null.